In the report screen, every section's filter (transactions, online active users, shops, promos) is wired twice. A popup menu listener that offers monthly, weekly and daily is set first, and then a callback that opens the section's filter sheet is assigned over it. Only the sheet is ever reached, so the popup code, its period mapping and the title view's saved position never run. This misleads anyone reading or changing the filters. I want each section's filter to have one clear path: a tap opens that section's sheet, with no unreachable popup left behind.

In the activity's setup, each TitleReportView gets setTitleReportListener with a lambda. That lambda maps positions 0, 1 and 2 to FilterType.MONTHLY, WEEKLY and DAILY, falls back to MONTHLY for anything else, and then either redraws charts or rebuilds the shop or promo adapter items. Inside the view, setTitleReportListener wraps the lambda in an ActionCallback that shows a PopupMenu and tracks selectedPosition. Right after that, the activity assigns `listener` directly to TaggedDispatcher, BoundCallback, ContextualCallback and DispatchingCallback. Those assignments replace the popup callbacks, so the lambdas are dead code.

I could delete the four lambdas and keep the direct `listener` assignments. I would rather make setTitleReportListener take an ActionCallback and just store it. That way the view no longer carries a popup it never shows, selectedPosition and the PopupMenu import go away, and the activity sets the callbacks through one named method. The existing comment about a tap opening each section's sheet then matches what the code does.

The removed lambdas were the only place in this block that set transactionFilter, merchantUsersFilter, shopFilter and promoFilter and triggered showTransactionCharts, showMerchantUsersChart or setItems with buildShopItems and buildPromoItems. Since they never ran, nothing that works today is lost. Still, I need to check that the sheet callbacks update those filters and refresh the sections. Otherwise picking a period would do nothing visible. Any other caller of setTitleReportListener that passes a lambda will no longer compile and has to move to an ActionCallback. A test should confirm that a filter tap on each section calls the callback given to setTitleReportListener, and that calling setTitleReportListener replaces the view's listener.